The activity and fragment code is full of explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout), (NavigationView) and (ProgressBar). Newer SDK levels make findViewById generic, so these casts are redundant and show up as lint warnings. The main activity also names its fragment transaction type with a long fully qualified support-library name. The cleanup should leave behaviour exactly as it is, compile cleanly, and cut the warning noise so that real problems stand out when people work on these screens.

Right now onCreate in MainActivity casts each lookup by hand: the toolbar, the drawer layout, the navigation view and the loading progress bar. onBackPressed and the navigation item handler each look up the drawer layout again with the same cast. In the data-loading callback, the code that sets up ListMapsFragment names the transaction type as android.support.v4.app.FragmentTransaction. Since findViewById now returns a generic type, the compiler infers the target from the field or local being assigned, so every one of these casts does nothing.

I'm dropping the casts everywhere and using the short FragmentTransaction name. For the short name to resolve, the file needs an import of the same support-library class it spells out today. I have to check that, because otherwise the name could bind to the platform android.app.FragmentTransaction, which doesn't match getSupportFragmentManager(). The other option is to leave the fully qualified name alone, but it is the only one in the file and makes the fragment code harder to read. The deprecated drawer.setDrawerListener call could also be swapped for addDrawerListener, but that is a change in API use rather than cast cleanup, so I'm leaving it.

The edge case to watch is inference. Where the result goes straight into a typed field or local, inference is exact. Where it is used as an expression, such as a method call chained on the result, it would infer plain View, and I don't have any of those here. The same cleanup applies in ViewFragment and in ListMapsFragment. In ListMapsFragment, once its own casts are gone, the EditText and ListView imports become unused and can go. There is no behaviour to test. A successful build and a quick run through the drawer, list and detail screens confirm that nothing has changed.